TableOfValues has a public method called isReadOnly2(). The name says nothing about what it checks, and it sits right next to a differently-meant read-only check, so it is easy to mix the two up. The method reports whether the table's rows are fixed: such rows are not trimmed when empty and are always written out when saving. Please give it a name that says this, so callers in TableOfValues and QFTable read clearly. Behaviour must stay exactly the same.

Right now isReadOnly2() just returns the readOnly3 field. Callers use it to decide how rows are handled. removeEmptyRows returns early when it is true. The save path writes it as a boolean into the header and writes the detail rows whenever the table is not empty or the flag is set. writeDetail skips the trimming of trailing unmodified empty rows when the flag is set. The load path reads the detail rows under the same condition that save uses. In QFTable, trimTrailingRows does nothing for such tables, and a bordered control sets the active row to the split count when the flag is set and the active row is -1. Every one of these uses is about whether the row set is fixed, so I am renaming the method to isRowsReadOnly. That keeps it clearly apart from the per-value isReadOnly() check nearby.

This is a pure rename. I am not adding a deprecated alias, because every call site I know of gets updated at the same time. Before I finish I still need to search the project for any other caller I might have missed. I am leaving the readOnly3 field and the serialized boolean exactly as they are, so the stream format does not change and data saved earlier loads the same way. A test should round-trip a read-only table that has empty rows through save and load and check that every row survives. It should also do the same for a normal table and check that trailing empty rows are still dropped.